Tapping items on the Home screen does nothing useful today. Mixes on the featured row and the recommended rail, recently added beats, and recent-activity entries should all start playback, just as tapping them elsewhere in the app does. Playback should record that it came from Home and which row, so analytics and "play source" reporting stay accurate. A locked recent-activity entry must not play for a user without Pro access. Without this, Home is a dead end for starting audio.

This extension file for HomeFragment currently holds the knot-class member notes and a companion helper that maps content-type ints to names such as "custom_beat" and "session". Nothing here turns a tap on a Home row into playback, so the row adapters have nothing to call. I want to add small handlers beside that helper rather than growing HomeFragment itself, which fits how this file already extends it.

For mixes, MainActivity already has a playMix that takes a source and a sub-source, so I cast the activity safely and pass "home" plus the row name. Using a small enum for the two rows stops callers from passing free-form strings, and lowercasing its name gives stable labels. For beats, I follow the search list: take the activity-scoped PlayPageViewModel, set the pending source first, then launch playNordezaObject on viewLifecycleOwner's lifecycleScope so the work is cancelled when the view goes away. For recent activity, a suspend function returns early for a locked entry when hasProAccess is false, and otherwise calls resolveRecentActivityTap with fromRecentActivity set and isOnline true. Why it is top-level and takes the fragment, and why it is named as it is, is unclear; I keep it that way to match its callers. ViewModelProvider is probably imported already, but that needs a look.

A test should check that a mix tap passes "home" and "featured_mix_row" or "recommended_rail"; that a beat tap sets the pending source before it plays; that a locked entry without Pro access never reaches resolveRecentActivityTap; and that an allowed entry passes both flags as true.